When a user has no birth date, the app saves it as the four-letter text "null" instead of leaving the column empty. Reading the user back then returns the string "null" as if it were a real date. A missing birth date should be stored as SQL NULL, both when a user is inserted and when one is updated.

Right now both the insert and the update in DatabaseUser build their ContentValues with `user.getBirthDate() + ""`. That concatenation always produces a String, so a null date turns into the text "null". The insert even has a comment describing this. Anything that reads BIRTH_DATE then gets a non-null string. A null check or `Cursor.isNull` cannot tell "no date" apart from a real value. The fix is to pass the getter's value straight to `values.put`, so a null reaches SQLite as NULL. I need to confirm that `getBirthDate()` returns a type that matches a `ContentValues.put` overload, probably String. The same concatenation pattern on date-time columns is being dropped in the facility issue code, so the approach stays consistent.

Both the insert and update paths have to change together. Otherwise an update would write "null" back into a row that was inserted with NULL. Rows already saved with the text "null" stay as they are. Readers that compare against "null" still need a look. A test should insert and update users with and without a birth date and check two things. The column is SQL NULL when the date is absent, and a real date round-trips unchanged.